The login input screen's loading observer still refers to binding fields that no longer exist now that the login layout's view ids have been renamed, so the login module does not build. It should drive the current views so the loading state works again.

Right now `LoginInputLoadingObserver` reacts to the loading flag. While loading, it disables `loginInputNiconicoLoginButton`, clears its text and calls `showLoadingIndicator()` on `loginInputLoading`. When loading ends, it re-enables the button, restores the `R.string.login_niconico` label and hides the indicator. The layout ids behind those binding properties have changed, so the generated binding now exposes `errorText` and `loadingBar`. The related code is already moving to the new names: the passport observer uses `thisAccountButton` and `progressBar`, and the login coroutine uses `titleText` for errors. Renaming the ids back in the layout would fight that, so I'll point the observer at the new properties and keep its logic the same.

`showLoadingIndicator` and `hideLoadingIndicator` are now plain `View` extensions that switch visibility between VISIBLE and GONE, so `loadingBar` only needs to be a View. The name `errorText` is unclear for a view that gets disabled and relabelled. I should confirm in the layout that it really is the tappable login control before relying on it.

A test should check two things. First, that `invoke(true)` leaves that view disabled with empty text and `loadingBar` visible. Second, that `invoke(false)` restores it to enabled, with the login label, and with the bar gone.